Call sites of MyUtilDialog.showDialog pick the dialog's look with bare numbers: 2 for a success message and 1 for an error. In this profile screen, the "modify success", "modify userinfo fail" and "name empty" messages all pass those literals. Readers cannot tell what 1 or 2 means without opening the dialog code, and a wrong number is easy to miss in review. The type should be named at every call, so each dialog clearly reads as success or error while looking and behaving exactly as it does now.

Right now this activity shows three dialogs through MyUtilDialog.showDialog, and each passes a raw int. After updateUserInfo succeeds (repCode contains Contants.HTTP_SUCCESS), it passes 2 and then calls getData() and sends the UPDATE_USERINFO_ACTION broadcast. Otherwise it passes 1. An empty trimmed name in the edit dialog also passes 1. The numbers are never named here, so the only way to see that 2 means success and 1 means error is to look inside the dialog code.

SweetAlertDialog in com.bm.ltss.customview.dialog probably already defines SUCCESS_TYPE and ERROR_TYPE as the values that MyUtilDialog forwards. I will confirm they equal 2 and 1 before relying on them. If so, the fix is to import SweetAlertDialog and pass those constants. That changes no behaviour and needs no new constants or enum. Adding named wrappers such as showSuccess or showError to MyUtilDialog would also work, but it widens the change across every caller. Referencing the existing constants keeps the showDialog signature as it is.

The same literals appear in many other activities, including login, registration and password recovery, the settings cache clean, comment posting, and showDialogAsConfirm. They should all move to the same constants in one sweep so no bare 1 or 2 is left. A grep for showDialog calls with numeric second arguments should come back empty. No unit test is practical for the visual result. A quick check of the success, failure and empty-name paths here should show the same icons as before.